When a video fails to play, or the screen is closed before the video is ready, the loading dialog stays on screen. It is only ever closed once playback is prepared. The dialog should also go away on playback errors and when the screen is closed, so users aren't left staring at a spinner.

In this VideoActivity the loading dialog shown from onInitView is only dismissed in onPrepared. When MediaPlayer reports an error, onError shows a toast, such as "播放错误" for MEDIA_ERROR_UNKNOWN, and the spinner stays up over it. If the user leaves before preparation finishes, onDestroy only calls super.onDestroy() and pauses the video. That probably leaves a dialog attached to a finishing window, which can leak it.

I'll call mLoadingDialog.dismiss() at the top of onError, before the what-branching, so every error code is covered. I'll also call it first in onDestroy, before super. I'm dismissing at each exit point rather than reworking the dialog's lifetime, which keeps it consistent with onPrepared. Dismissing a dialog that is already gone should be harmless, but that is worth confirming for this dialog type. The onPrepared comment needs to say the dialog is also closed on failure.

The sibling VideoActivity elsewhere needs the same treatment, including its blank-URL paths that go to showErrorTipsDialog. A test should check that the dialog is gone after an error callback and after destroy during loading.